The UI tests press buttons by calling `performClick()` on views they look up by id. That fires the listener even when a button is hidden, disabled or not laid out. A user could never tap such a button, so these tests can pass when the real screen is broken. Taps in the tests should go through a single helper that behaves like a real user's tap.

In the draft tests, the release buttons on the save-success screen and the timer confirm button are pressed with a bare `performClick()`. That runs the listener no matter what state the view is in. So if the layout hides `activity_draft_save_success_nowReleaseBtn` or disables `activity_timer_chapter_btn`, these tests still pass. The other screen tests (settings, outline, authorize flow) have the same habit. The fix is to send these taps through the shared `AppDriver` helper as `AppDriver.tap(view)`. It sits next to `settle()` and `follow()`, so the tap rules live in one place and a missing or hidden view fails the test loudly. I would rather not sprinkle visibility asserts before each click.

I am only changing the taps that are the step being tested. Some incidental clicks stay as they are for now, such as the dialog action button and the toolbar confirm `common_toolbar_right_tv`. The `settle()` and `follow()` calls after each tap keep their order, so the draft tests still check status 2 for a timed release and the "发布成功" toast for an immediate one. I still need to check that `tap` posts nothing that would change when those asserts run.